The webinar filter activity and its related screens use one-shot local variables that exist only to be passed straight along, such as a background drawable, its context, and a fixed post-type string. I want those inlined so the code reads more directly, with no change in behaviour.

In AllWebinarFilterActivity, onCreate pulls a Context from webinarLayout and then a Drawable for card_gradient_green, and passes it to setBackground. Neither variable is used again. Further down, the request builder assigns "6" to postTypeList only to put it under the "posttypes" key. These temporaries add names without adding meaning, and the same pattern appears in WebinarFragment, CmeFragment, WebinarRecyclerAdapter and UserProfileFragment, so I am cleaning them up together.

I am inlining each value at its single use rather than pulling out a shared helper for the gradient backgrounds. A helper would be a bigger change than this tidy-up needs. Once the variables are gone, the Context and Drawable imports are unused and should go too. The calls and values stay exactly the same: the same drawable resource, the same getDrawable call, and the same "posttypes" value of "6". So there is no new behaviour to test. A quick check that the screen still shows the green gradient and that the filter request still sends posttypes=6 is enough.